When the user picks the aspirations training goal, scrolling for more programs appends pages from the generic workout listing filtered by workout intensity. That list ignores aspirations, so results the user did not ask for get mixed in. Loading more should not add unrelated programs for that goal.

Right now loadMore increments offset and always calls getWorkouts with expertiseLevel and workoutIntensity. It binds the result into the same programs LiveData that start() fills. start() branches on the goal, and for UserTrainingTargetTypes.Aspirations it sends aspirations instead of workoutIntensity. It also resets offset to 0, with a comment saying loadMore continues from that first page. That claim is the bug. The follow-up page comes from getWorkouts, which cannot filter by aspirations, so aspirations users get pages of intensity-based workouts after their real first page.

The fix I want is the smallest one. loadMore returns early when wizardSelection.trainingTarget is Aspirations. I could add an aspirations-aware paging call instead, but getWorkouts has no aspirations filter, and I have not checked whether the call that start() uses for aspirations takes an offset. That still needs a look before paging can be added for this goal. The early return also leaves offset untouched. I'll reword the comments in loadMore and in the Aspirations branch so they match the new behavior. A test should check that with the aspirations goal, loadMore makes no request and leaves programs unchanged. It should also check that every other goal still pages as before.